The channel-type filter chips in FilterListBuilder no longer compile against the current channel type model and filter action. The chip's id, its selected state and the action it sends use outdated names. These need to match so the guide builds and channel-type filtering keeps working.

The builder currently adds one FilterChipUiModel per channel type. It reads channelType.channelTypeId for the chip id, for the selection check and for the ChannelType2 action, and passes the English name as channelTypeName. The channel type model now exposes the identifier as channelTypeID, and ChannelType2 takes name, so these references no longer resolve. The selected filter itself still carries channelTypeId, so the comparison mixes selectedFilter.channelTypeId with channelType.channelTypeID.

I only rename the references at the call site. Adding aliases on the model would keep two names alive. The chip is still built with id, title, isSelected and action, which fits the new secondary constructor on FilterChipUiModel, with the dropdown and days flags defaulting to false. The state updater is also being moved onto the new guide types. A test should check that each chip id is "channel_type_" plus the id value, that a chip is selected only when the ChannelType filter's id matches, and that the action carries the id and the English name.